When the device language uses a comma as the decimal separator, such as German or French, elevation lookups fail. The coordinates in the request URL come out with commas, so the service cannot parse them. The URL should always carry period decimals, whatever the user's locale.

The elevation request in `execute(double lon, double lat)` builds its URL with `String.format` and two `%f` placeholders for longitude and latitude. It does not name a locale, so Java uses the default one. On a device set to a comma-decimal locale, each `%f` gives something like "139,767125". The `locations` parameter already uses a comma to separate longitude from latitude, so the value becomes ambiguous and the service probably rejects it or misreads it. Passing `Locale.US` to `String.format` keeps the period decimal and leaves the six-decimal output of `%f` as it is.

Another option is to concatenate `Double.toString` values. That would change the precision and could produce scientific notation, so it is not a good fit. Other `String.format` calls that build URLs or numeric strings elsewhere in the project probably have the same problem and need a look. A test should set the default locale to a comma-decimal one, such as `Locale.GERMANY`, and check that the URL contains period decimals with six digits.